The device and extender models and the cloud-wrapper API are getting consistent names (boolean flags as `isOnline`, clearer `wrapDevice` parameter names) and honest nullability. The device-list use case still uses the old names and must keep sorting devices into paused, online and offline lists.

Right now `GetDeviceListsUseCase` wraps each wireless client with `wrapDevice(deviceMac, localDevice, deviceState)` and sets `deviceWrapped.online` in the ONLINE and other-state branches. Those names are being renamed across the wrapper manager and the device wrapper, as `GetDeviceUseCase` and the extender use cases are too. So this file has to call `wrapDevice` with `macAddress`, `device` and `state`, and set `isOnline`. I keep named arguments rather than switching to positional ones, because with three similar-looking parameters the names prevent silent argument swaps. The logic stays as it is: a positive `pausedTimeDuration` still wins over state, and the ONLINE branch still fills in `ap` and `macAddress`.

The `Utils` contract changes with this. `getAccessPointToWhichDeviceConnected` now takes a nullable `MeshNetwork` and returns null when the device is linked to no access point, instead of being forced to return some Device or throw. `deviceWrapped.ap` therefore probably needs to accept null, and that still needs a look. A test should pin down three things. An online device with no linked access point lands in the online list with `isOnline` true and a null `ap`. Offline devices get `isOnline` false. Paused devices never appear in the online or offline lists.